The Robolectric test base lets each test get a fresh in-JVM backend, but it offers no way to start a test as a signed-in user. Tests for the profile, payment and session-check screens all need the seeded account logged in the same way the login screen leaves it. Separately, a test's first click is sometimes ignored when it follows another test. Tests should start signed in on demand, and a first click should always register.

Right now AppTestCase's @Before method starts the Backend, resets it to seed data and clears HttpGetDate's cache. Nothing puts a login into shared preferences, so any screen that reads the stored token sees a signed-out user. The new profile, payment and session tests need the seeded account's token and details in the UserInfo preferences, written the way LoginActivity writes them. I'll add a static signIn() helper that opens BaseSharedPreferences on the Robolectric application, puts COOKIE, "mobile" and "username", and closes the editor. I'll also expose the account's phone and token as PHONE and TOKEN so tests can refer to them. Writing preferences directly is quicker and more stable than driving the login screen in every test. The session test can then overwrite the cookie with an unknown token to check that it gets dropped.

The flaky first click comes from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. It goes false on a click and is switched back on by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first performClick is silently swallowed. Since the field is package-private, I'll set it to true by reflection at the start of each test. That means startBackend has to declare throws Exception.

Tests should pin down both fixes. A click at the very start of a test must open its target screen even right after a test that clicked last. After signIn(), the Mine tab must show the signed-in content instead of the login prompt.